The partial-update shapes for InspectionItem rows, meaning notify, status, notes and resolved, are nested under FollowUpStatus. That reads as though they update a status enum, not an item row. They should be grouped with InspectionItem so the adapters and the DAO point at the entity they actually write.

The resolved-update adapter casts its argument to FollowUpStatus.Resolved. It then binds id, resolvedDate, inspectionNotes and the other follow-up fields of one InspectionItem row, matched by ID. The owning type is misleading, because the row belongs to InspectionItem. The sibling adapters for notify, status and notes have the same problem. The fix is to regroup the shapes under the item, and the InspectionItem model class is the natural place for them. This adapter changes only its import and its cast, to InspectionItem.ItemResolved. The field names it reads (id, resolvedDate, inspectionNotes and the rest) keep the same spelling on the new class, so I leave the bind order alone.

The other users have to move in the same step: the notes, notify and status updaters, the deletion adapter, FirstRowReader's ItemTypeValue and InspectionsDao's updateNotifyRecord. Anything still importing FollowUpStatus also needs a look. A test should run the resolved update and check that every column lands in its placeholder, with the id in the WHERE clause.